The asset picture viewer has two problems. If the user taps "set as wallpaper" and then leaves the viewer before the wallpaper has been stored, the wallpaper should still end up set to that picture and the success message should still appear; closing the screen must not cancel or break the job. Also, a pager built from a list of asset names does not open its pictures; only the array form does. A pager built from a list should show the same pictures as one built from an array. Both need tests covering them.

Today AssetPagerAdapter's list constructor just passes the list up to its superclass, and its own comment says it leaves assetMan unset, relying on the String[] constructor for asset pages. instantiateItem reads assetMan together with mResourcesStr, so a list-built adapter probably cannot open any asset at all. The direct fix is to have the list constructor copy the names into an array and hand off to the array constructor, so both paths set assetMan the same way. While in instantiateItem, I also close the input stream after FileUtils.readBitMap, because nothing closes it now and every page would keep a file open.

For the wallpaper case, the existing test only clicks paperSettingImage, waits for the success toast and checks the wallpaper colour. It never closes the viewer during the work, so whether the job survives the activity being destroyed is not tested. The handling in the activity still needs a look, but to pin the behaviour I need a way to pause inside the real set call. AppFixtures.StoredWallpaper already overrides setBitmap to store a copy of the bitmap, so I give it a static volatile Runnable hook that runs just before storing. It is volatile because the setter may run on a thread other than the test's. In AssetViewerTest I register that shadow on the class with @Config so the hook is actually reached.

The new test uses two CountDownLatches. The hook signals that setting has begun and then waits, up to 5 seconds, for the viewer to close. The test builds AssetImageActivity at position 1, clicks set, waits for the setting signal, drives the controller through pause, stop and destroy, and then releases the hook. After that it waits for the success toast and checks that the stored wallpaper colour matches names[1]. The hook is static, so I clear it in a finally block to keep it out of the other tests. If setBitmap ran on the test thread, the click would block until the hook times out. The test would then reach the close only afterwards, so it is really meant for a background setter.

For the adapter, the test builds AssetPagerAdapter from a one-element list of names[1] and instantiates page 0 into a bare FrameLayout. It casts the result to qg and compares the middle colour of the touch view's paperBitmap with the asset's colour. middleColor is probably already a helper alongside assetColor, but that still needs a check.